The four download manager classes are called DownloadManager1 through DownloadManager4. The number says nothing about which kind of file each one handles, so code that checks or stops downloads is hard to read and easy to get wrong. I want each class named after the files it downloads: images, videos, locked files and previews. Every caller and test should use the new names, and download and recording behaviour should stay exactly the same.

In the device settings activity, recording is restarted when the user leaves, either through the home item in onOptionsItemSelected or through KEYCODE_BACK in onKeyDown. It happens only if isRecord is set and none of the four managers reports isDownloading. A comment there already warns that the two checks must be kept in step. Each check lists DownloadManager1..4, and nothing in the names tells a reader that 1 is images, 2 videos, 3 locked files and 4 previews. PlayerActivity and DownLoadFileActivity run the same checks, and PlayerActivity also sets shutDownAll on each busy manager. They all carry the same opaque names.

Because the same four-flag test is repeated so often, I could fold it into one "is anything downloading" helper. I'm not doing that here. This is a pure rename: DownloadImageManager, DownloadVideoManager, DownloadLockedManager and DownloadPreviewManager replace 1 through 4 in that order. The conditions, their order and the thread that opens recording stay the same, so the diff is easy to review and behaviour cannot drift. The comment about "the four download managers" stays accurate.

The manager classes themselves must be renamed. Every import and use must move with them, including those in DownLoadFileActivity, PlayerActivity and the tests. GalleryTest and SettingsTest reset all four isDownloading flags in setup or clean, and SettingsTest clears the image flag in tearDown. Probably any other references still need a sweep, or the build breaks. SettingsTest should keep its case where the image manager is marked as downloading before the home item is selected. That case pins down that the activity still finishes while a download is busy, under the new name.